The list-content builder fails when the screen composes its rows and grids. Several of its branches cast the incoming arguments to the wrong types for the navigator, the observed state values, the coroutine scope and the pending search action. The objects actually passed in are of other types, so those branches probably throw a ClassCastException before they draw anything. That takes down the home rows, the section rows, the grids and the search setup. Each branch should accept the argument types it is really given, so these screens render again. A null receiver should still produce the same clear NullPointerException.

ListContentBuilder is a Function1 that switches on a variant and, in each branch, unpacks up to nine captured objects (obj through obj9) by casting them to fixed types. Then it runs the LazyRow or LazyVerticalGrid content. The LazyRow branches check the receiver with Intrinsics.checkNotNullParameter against "$this$LazyRow". The grid branches do the same against "$this$LazyVerticalGrid". Today many of these casts name Navigator, State, CoroutineScope and PendingAction. Elsewhere in the same class the receivers are already typed e0.g_2 and f0.k, and some scopes are already dj.x_2. The compose-side types in use are plainly the short-named ones.

The cause is a type mismatch in those casts. The state holders handed in are probably i1.s2_2 instances, not State. The navigator is an o8.o_2, and the scope is a dj.x_2. A checked cast in Java fails at runtime when the object is not an instance of the target type. So every branch that casts to the wrong type throws before it builds any items. The fix is to cast each argument to the type its producer actually passes.

I considered loosening every cast to Object and casting at the point of use. That would only move the failure deeper into the branch, and the typed locals would stop documenting what each slot holds. I also considered changing the callers to wrap their values in the older types, but nothing suggests such adapters exist. So I am retyping the locals where they are declared: navigator, navigator4 and navigator5 become o8.o_2, and the state pairs become i1.s2_2. coroutineScope2 and coroutineScope4 become dj.x_2, which matches coroutineScope and coroutineScope3. In the search branch, searchObserver becomes a3.d3_2 and the scope named sheetState takes dj.CoroutineScope. Why that scope uses a separate class name in the same package is unclear, so I want to confirm that it is the type the search caller passes. A few casts in other branches still name Navigator or State: navigator2, navigator3, the search branch's scope, and itemsState. Each of those needs a look against its caller too.

On edge cases, casting null never throws in Java. So a null receiver still passes through the casts and reaches checkNotNullParameter. The comment promising a NullPointerException that names the receiver before any list is touched stays true. The grid branch's fallback, where a null state value or null items become an empty list, is also untouched. The reads that follow, such as itemsSection.items and contentSection.items, do not depend on the local's declared type. They only need the cast itself to succeed. Where a branch passes these locals on to other constructors or calls, those parameter types have to agree with the new local types, or the class will not compile. That is the main follow-on check.

Other code moves alongside this. For example, the selection bar's label content is being written against i1.i0_2 as its composer and w1.o_2 as its items. That is consistent with retyping on this side rather than wrapping on the caller's side. Any other builder that still casts to the older names probably has the same defect and deserves the same review.

A test should call each variant of the builder with arguments of the real runtime types: an o8.o_2 navigator, i1.s2_2 state holders, a dj.x_2 scope and an a3.d3_2 observer. It should assert that no ClassCastException escapes and that the expected rows or grid items are emitted. It should also pass a null receiver and assert a NullPointerException naming "$this$LazyRow" or "$this$LazyVerticalGrid". Finally, a null state value in the grid branch should still yield an empty grid.